The router services for the games module still rely on the old H5 helper and the old usage-permit dialog listener. The rest of the module, including the H5 data router and the data report screen, now uses the consolidated H5 utility, the H5 app DAO, and a shared permit callback. These router entries should move to the same pieces, so the module builds against one set of APIs. Their behaviour should stay the same: re-sorting a launched H5 game, and showing the usage-permit dialog.

Today the H5 sort router starts a background thread. It looks up an AppModel through H5Utils.getAppModel and, if one is found, re-sorts and refreshes it with H5Utils. It then sets the "need_reload_apps" preference so the main list reloads. The "useage_permit_dialog" router builds a GameUsageLoader and calls show with a UseagePermitDlgListener. Other code is moving off both of these. H5GameDataRouterImpl already calls BradaNexUtils, and DataReportActivity calls showPermitDialog on GameUsageLoader with the new callback type. So this file is left pointing at the old helpers and the old listener.

For the lookup I'll use BradaNexUtils.getH5App, which reads the H5App through H5AppDao.getH5AppById and maps it with toAppModel. The sort bump goes straight to H5AppDao.updateAppSortValue, keyed by model.getPkgName(). In the mapping that value is the entity's app id, so the key should line up. After that, BradaNexUtils.refreshSortValue carries the new value back onto the model. I considered calling an H5Utils-style wrapper for the sort. The DAO already owns the sort value, though, so it is simpler to call it directly. The null branch stays as it is: with no matching app, nothing is written and the reload flag is not set.

On the dialog side, the class signature and the call method switch to PermitCallback, and the call becomes showPermitDialog. Anything that invokes this router key has to pass the new callback type, so those callers still need a look. A test should check three things. An unknown package leaves the preference untouched. A known H5 app gets its sort value updated and the flag set. The dialog router forwards the page number and callback unchanged.